The search results screen pages through results with a "load more" footer, but no test covers it. Today only the first page of a search is checked, so a regression could go unnoticed. Examples: the next page not carrying the typed keyword, new results not being appended, the footer text not changing, or requests continuing after the server has run out of results. I want a test that searches from the home screen, loads further pages, and confirms that an empty page ends paging for good. Reaching the results screen should also be easy to reuse across search tests.

The existing test, searchAndSubscribeToTheKeyword, reaches the results screen by hand. It opens the home screen with home(FIRST_TITLE) and clicks information_select_layout. It then waits for ISearchActivity, types into et_isearch_keyword, clicks tv_isearch_search and waits for ISearchContentActivity. A paging test needs exactly the same path. So I pull those steps into a static helper that takes the keyword and returns the results activity, and the existing test calls it with "排班". Copying the six lines again would let the two tests drift apart.

For the new test I stub three pages of /api/homes/search. Page 1 holds ten items built with FeedTest.item, page 2 holds one, and page 3 is an empty array. After the first result appears, I click xlistview_footer_content, the footer of listview_search_more. I then wait for the adapter count to reach 13 and for the footer to read "查看更多" again. Eleven results make 13 only if the list's adapter also counts a header and a footer view. That is probably so here, but I should confirm it against how the screen builds its list before relying on the number. I also assert that the page 2 request still carries the keyword "排班". Dropping the keyword on later pages is an easy mistake to make and would be easy to miss.

The key edge is the end of paging. Clicking again should request page 3, get the empty array, and switch the footer to "没有更多了". A further click must not produce any request for page 4. Proving that something did not happen needs a pause, so I use later(500) before asserting that server.last for page 4 is null. Waiting on a condition can't show an absence. Page 2 returns fewer than a full page, yet the footer still offers more afterwards. So the test pins an empty page as the stop signal, not a short one. I keep the assertions to what the screen visibly does rather than guessing at a stricter rule.

Unlike the subscribe test, this one does not call login(). Searching and paging should work without a session, and the subscription lookup isn't part of what I'm checking. If the results screen turns out to need a login, I'll add it. No production code needs to change for this; the work is the shared helper and the new test.